A filed certificate request shows up as a generic "Solicitud de certificado 69" in the home notifications. The same request's transaction row, status detail and generated document also fail to name the service. Users should see the service the request is for, such as "Copia literal de partida registral", in all of these places.

Today the home notification for a filed literal-copy request is labelled "Solicitud de certificado 69". That looks like a generic prefix plus a code, not the service's name. The test in HomeJobsTest waits for that text and clicks its parent row. So the notification list probably builds its title from the request type code instead of looking up the service description. The same gap shows elsewhere. The transaction row's service detail, the status screen's request date and payment group, and the PDF document's "Servicio:" line should all carry the real name and values.

I want the service name resolved once and used in each of these places, rather than patched per screen. In this test, I only change the text that is awaited and clicked to "Copia literal de partida registral". The clicked row should still navigate to transactionStatusFragment2 with the same arguments. The tests in the other files should pin down the row text, the status values and the document content. Clicking the parent view of the text still has to reach the row's click handler.